In the generic settings window, the rows of a value table's list are not shown through the table's own row layout. The inTimeType and outTimeType fields are also plain numeric text boxes that take date format codes. Rows should appear the way the table widget shows them, and date formats should be chosen from the existing date format picker rather than typed as codes.

Class_IO_settings builds a form from an io object's editable fields, leaving out hiddenFields. It looks in listAdapters for an adapter that can show a child list's items, but that table is empty. So a value table's ClassValueTableItem rows never get ListAdapterValueTable and probably fall back to some generic display. I want to register that pair so the rows use the table's own layout. Date format fields need their own handling. At the end of the build the form already attaches pickers for image-set fields, once every input exists. I'll follow that same pattern: keep a small list of field names (inTimeType, outTimeType), make those inputs non-focusable, and open ClassSelectorDateFormat on click, seeded with the current code. The chosen code gets written back as text. Matching on field names is crude, but the fields are plain ints, so there is nothing else to go on.

The test adds a value table widget, gives it a row whose value2 is 100, and reopens settings. It checks that TV_value2 shows "100". Then it adds the widget that has inTimeType, clicks that input, picks the second list item, and checks that the input now holds inDateFormat[1].code.